The looper task base class offers many interchangeable names for scheduling, stopping and the work hook, and execute() calls every hook in turn. Callers each pick a different name, so the API is confusing and misuse is easy. It needs one hook and one set of scheduling calls.

Right now LooperTask has a long list of scheduling aliases: postDelayed, start, scheduleAfter, runDelayed, throttle, requestRun and more, plus stop as an alias for cancel. Each forwards to schedule or post. execute() calls about fifteen empty protected hooks in turn, including run, runTask, onRun, onTick and onFire, and each subclass overrides just one of them. The way to read it becomes unclear. A subclass that overrode two hooks would do its work twice. I keep schedule(delay), post(), cancel() and a single runTask() hook, and execute() calls only runTask.

In ScreenStateMonitor, the state-change task and the UnlockWaiter timeout move from onRun to runTask. The 45000 ms timeout switches from postDelayed to schedule, which behaves the same since postDelayed only forwarded to schedule. Every other subclass needs the same rename, for example VpnManager's onTick and the card timers. Any override left on a removed hook would no longer compile, or would silently never run if @Override were missing, so I still need to check all the overrides across the project. A test should check that runTask fires once per schedule, that a later schedule replaces the pending run, and that cancel drops it.